The Spotify impressions loader in the analytics screens imports its session and string-resolution types from packages (`c`, `q`) that don't match where the rest of the app keeps them. The analytics code should consistently use the app's real session and string-resolver types, so the module builds and stays coherent.

This file loads a month of Spotify impressions and turns them into chart items. It pulls `Session` from `c` and `ResourceContextContract` from `q`. Those package names are unclear, and they probably don't resolve against the session and string-resolver types the rest of the app uses. Sibling analytics view models and use cases have the same problem with `core`, `common`, `tracking` and other prefixes. So I'm pointing them at `session.Session` and `anchor.util.StringResolver`, except `ei.AccountSession`, which I'm pointing at `kotlinx.coroutines.CoroutineDispatcher`.

I'll import `StringResolver` under the alias `ResourceContextContract` rather than renaming every usage. That keeps the constructor parameter and call sites in this class untouched and the change small. The catch is that the alias only works if `StringResolver` offers the methods this class calls. Other files have to move from `primaryColor()` and `getDefaultColor()` to `getColor()`, so I still need to check how this file gets its colours (it also uses `colorOf`). The remaining analytics files need the same import fixes. A test should confirm the loader still compiles and maps impressions into chart items.